The example app started by BootApplicationLauncher does not take part in the framework's circuit-breaker support, so it cannot show that feature working. Its startup log also leaves out the application's release name and version, which makes it hard to tell which build is running. Both should be in place so the example reflects a realistic app.

Right now ExampleApplication carries @SpringBootApplication and @EnableAppDiscoveryClient only. At startup it loops over a fixed array of SystemPropertiesConstants keys and logs each one as "* System property {} = {}". That array covers bean-definition overriding, SERVER_LOCAL_IP, SERVER_LOCAL_PORT and SPRING_VERSION, but it has nothing that identifies the application's own release. I want the example to opt into the breaker support the same way it opts into discovery, using the framework's enable annotation from org.zenritec.core.bootstrap.breaker. That keeps the style consistent, and it is simpler than wiring breaker beans by hand in the example.

For the log, I add SPRING_APP_RELEASE_NAME and SPRING_APP_VERSION to the key array just before SPRING_VERSION. No other file changes along with this one. I still need to check that these two constants exist in SystemPropertiesConstants.Zodiac and that the launcher actually sets them. If a property is not set, System.getProperty returns null and the log prints "null", which is acceptable for a diagnostic line. A test should confirm that the context starts with the breaker enabled and that both new keys are logged with their values.